The helper and manager APIs the app calls have been renamed and some utilities have moved package. Callers still use the old names: `updateSubscribeState` on the article pager, `saveLookState` on the map manager, `isLogin`, `convertUser`/`getUserInfo`, `logout`, and others. The build breaks until every call site uses the current names. Behaviour must stay exactly the same.

In Trigger, the subscribe-state notification finds the running ArticleVPActivity and, if there is one, calls `updateSubscribeState(articleId, state)`. `notifyLookState` stores the seen flag with `getMapManage().saveLookState(sourceId, 1)`. The comment there says this store must happen before the discover, subscribe-detail and label-list bizzes refresh, so lists reading it see value 1. Those method names no longer match the activity and the map manager. The activity now exposes `updateLabel2(articleId, state)` and the map manager exposes `setLookState`. I'm making only the rename, with the same arguments, the same null check on the activity and the same ordering.

This is one of many matching updates elsewhere. Those include `isLogin` becoming `isLoggedIn`, the conversion to `toUserInfo`, `logOut`, `getBaiduManage`, `shareWebpage`, the splash fields, and APPUtils moving under `common.utils`. I should still check that `updateLabel2` really does the same work as the old subscribe update, because its name is unclear. A compile proves most of this. A small test should confirm that the look state reads 1 before `changeLookState` runs.